The generated factory for SelfUserSectionsGenerator in the selfprofile package implements a project-internal factory interface, h, and takes its four dependencies through an internal provider type, fh0.c. Because of this it cannot be handed to code that expects the standard Dagger factory contract and javax.inject providers. We want ServiceFactory to implement Dagger's factory interface and accept plain javax.inject providers in its constructor and in create(), matching the other generated factories that are moving the same way. Behaviour of the produced generator must not change.

ServiceFactory currently implements h<SelfUserSectionsGenerator>, imported from the dd0 package. It holds four final fields typed as com.valsafen.android.internal.fh0.c: one each for PersonMapper, PeopleCustomFieldsGenerator, CompanySectionConverter and DetailsCardGenerator. The constructor and the static create() take the same four wrappers in the same order. The field names (authProvider, sessionProvider, trackerProvider, configProvider) do not describe their types, and a doc comment on the fields already explains the mapping. The class also carries the @e, @r and @s annotations from dd0.

The problem is purely the contract types. Any graph code that wants to treat this as a dagger.internal.Factory, or pass it javax.inject.Provider instances, cannot do so while the class is tied to h and fh0.c. The same mismatch exists in ClientFactory, WelcomeViewModelFactory and SessionStoreFactory, which are being moved to Factory and javax.inject.Provider in the same pass. So I keep this file consistent with them rather than inventing an adapter.

I could wrap each javax provider in an fh0.c adapter at the call sites. That would leave two provider vocabularies in the graph and the factory still would not satisfy Factory, so I do the direct replacement. I import dagger.internal.Factory in place of the h import and leave the e, r and s imports and annotations as they are. I change the four fields, the constructor parameters and the create() parameters to javax.inject.Provider with the same type arguments and the same order. The field names and the explanatory comment stay, because renaming them is a separate cleanup and the comment is still accurate.

The get() body and any newInstance() overload still need a look. If get() calls something on the fields other than a plain get(), it has to line up with what javax.inject.Provider offers. Any callers that build ServiceFactory with fh0.c instances, probably generated component code, will have to pass javax.inject.Provider instead. A test should build the factory through create() from four stub providers and check three things. get() returns a SelfUserSectionsGenerator built from the mapper, custom fields generator, section converter and details card generator in that order. Each call goes back to the providers rather than reusing a cached value. The factory is assignable to Factory<SelfUserSectionsGenerator>.